The alarm central zone setting screen refreshes its zone lists only on peripheral events. When the central's data container, which holds its zones, changes, the screen keeps showing stale zones until the user leaves and comes back. The screen should pick up container changes while it is visible, the same way it already does for peripheral events.

In onStart, AlarmCentralZoneSetting subscribes to EventBus.INSTANCE.toObservable(), bound until FragmentEvent.STOP and buffered on backpressure. It ignores every event that is not a PeripheralIdentity. Zones live in the central's data container, so an update that arrives as a container-updated event, with no peripheral event alongside it, never reaches the rebind path. That is why the lists go stale. I could add a second subscription for the container event. Widening the existing instanceof check is simpler, so ContainerUpdatedEvent takes the same route, and I need to import that class.

The widened check keeps the existing guard. While MessageDialogManager shows its loading indicator, container events do not trigger a rebind either, just as peripheral events do not. The subscription still ends at STOP, so a stopped fragment does not rebind. I should update the onStart comment to mention container changes. A test should post a ContainerUpdatedEvent while the fragment is started and no dialog is showing, and check that the zone lists rebind. It should also check that no rebind happens while the dialog is showing or after onStop.